The avatar package is hard to read and maintain. Several Rx pipelines hand results back through an unclear scheduler reference instead of plainly targeting the Android main thread. Import order also differs from file to file. It should read clearly and consistently across the package.

In the presenters and sources under the avatar package, the RxJava imports sit in different places. In this upload presenter they come before the java.io and project imports. Elsewhere, LocalBucketSource and UserInfoEditor end their pipelines with observeOn(qd.b_2.b()), whose meaning is unclear. I am switching those to AndroidSchedulers.mainThread() so the delivery thread is stated outright. While touching the package, I am settling on one import order: android, java, project packages, then io.reactivex last.

For AvatarUploadPresenter that means only moving the Observer and Disposable imports below app.common.ToastHelper. There is no behaviour change here. The class keeps the same imports, just regrouped. A build check is the main thing to confirm. For the scheduler swap in the other files, a test should assert that subscribers receive the emission on the main looper.